The recharge flow has no way to ask the server for the coin recharge items or the sign-card (subscription-style) items it sells, so the shop cannot list either from server data. We need both lists fetchable from the pay backend, each with its own page model, in the same way the VIP card list and order status are fetched today.

PayBizApiService already declares the shop calls (new coin list, charge bonus, charge return, order status, VIP card list). Each is a suspend POST taking a RequestBody, marked with CDResponseAnnotation, and returning a nullable CDHttpRespData. I am adding two more in the same shape, one posting to c3/v1/pay/getCoinItemList and one to c3/v1/pay/getSignCardList, each typed to its own list page model. The pay manager that is being built will import these models and call the new methods. I am not making one generic method with a type parameter, because Retrofit needs the concrete response type to parse the body.

The new paths have no leading slash. That matches PayApiService in the pay component, but getOrderStatus here uses "/c3/...". I still need to check that the base URL has no path segment, or the two forms would resolve to different URLs. Because the service methods return nullable values, the small fetch wrappers for the coin shop, detainment, daily bundle and order status now declare nullable returns as well. Their callers probably need a look for null handling. A test should check that each call posts to the right path, parses its page model, and that a null or failed response is handled without a crash.